The wait-queue callback for room seats still goes through static pass-through helpers on RoomLiveFragment (cancelWaitRequest, isMicEnabled, enableSeatRequest, requestMicSeat, isSpecialRoom, updateSeatState). Those helpers are going away across the room callbacks, so this one should call the fragment's own instance members directly. Withdrawing, requesting and pushing a waiting user to a seat must keep working, and the dialog must still close afterwards.

Today, onRequest withdraws through RoomLiveFragment.cancelWaitRequest when isRequested is false. Otherwise it branches on isMicEnabled, calling either enableSeatRequest or requestMicSeat, and then dismisses waitDialog. The seat handler takes enableSeatRequest for ordinary rooms and updateSeatState(seatBean, true) when the room is an Iyato or special room. The sibling callbacks are moving the same way: topic, gifts, eggs, exit, user info and lock switch from static helpers to instance calls, and scroll switches all but setLastScrollTime, with calls such as clearTrueWords, sendGiftToUsers and the userScrolling field. So I map each helper to its real member rather than keep a wrapper. Withdrawing becomes endAuctionQueue, the mode check becomes isRadioMode, and both request branches call loadCurrentUser. Both seat branches call roomController.push2SeatFromWait(seatBean.getUserId()), and the condition now tests isRadioMode where it tested isSpecialRoom.

The host-offline early return and the dismiss after every other path stay as they are. The comments still name enableSeatRequest and describe per-room differences that the two identical branches no longer have. Those comments, and whether the duplicated branches should collapse into one, need a second look. A test should pin three things: a withdrawal reaches endAuctionQueue and closes the dialog, a request reaches loadCurrentUser in both modes, and the push passes the seat bean's user id.